The group collection fragment routes its network results and filter pop-ups on bare integers: 900 for the object filters, 1000 for the occasion filters, 1400 for the first page, 3200 for the next page, and 1500 and 1600 as pop-up grid tags. The presenter that issues these requests uses the same literals, and so do the neighbouring single-item screens. The two sides match only because someone kept them in step by hand. These codes should be named and shared from one place, so that a change or a collision cannot quietly split what the presenter sends from what the fragment handles.

Today SAGGroupFragment.success switches on requestCode with literal cases 900, 1000, 1400 and 3200. SAGGroupPre posts with those same numbers in getObjectList, getSituationList, getCollectionList, the filtered list request and loadMore. For 3200 the presenter does its own page bookkeeping before it calls back. The fragment also passes 1500 and 1600 to popUtils.showObjecGrid and showSituationGrid, both in success and on the cached path in onClick. It then switches on those same tags in the grid item callback to decide which cached bean to compare against. So each number sits in at least two places, and nothing enforces that they agree.

The cause is plain duplication of magic numbers across classes that are split only by a callback interface. SAGSinglePre reuses 900 and 1000 for the same config requests and has its own 700 and 3400. SAGSingleFragment keeps 11100, 11200 and 11300 as sort states. Even the Javadoc and inline comments quote the raw numbers, so a reader has to cross-reference by hand. I want one Constans class in com.dalvirex.ciwuapp that holds all of these, and every site should refer to it by name.

I could instead leave the fragment as is and keep private constants in each presenter, or turn the codes into an enum. Private constants would still leave the fragment and the presenter disagreeing in principle, since the whole point is that both sides use the same symbol. An enum does not fit well. The callback signature is success(Object, int), and popUtils takes an int tag, so the base callbacks would need changes outside this work. Java also needs compile-time constants for switch case labels, so these have to be static final ints and not anything computed. Shared public static final int fields keep every signature as it is and work directly as case labels.

Values must not change. Each constant should hold exactly the number it replaces, so behaviour is the same and any code I have not touched that still uses a literal keeps working. I need to search the project for other uses of 900, 1000, 1400, 3200, 1500, 1600, 700 and 3400 before I assume this covers everything. There are probably other fragments on this callback path. Two names in one class must also never share a value inside a single switch, or it will not compile. That is actually a useful check, though it only covers codes that land in the same switch.

Alongside this fragment I am updating SAGGroupPre, SAGSinglePre and SAGSingleFragment in the same way. The documentation in this fragment changes too: the class Javadoc names CONFIG_GOBJ and CONFIG_GSITUATION for the grid tags, the isLoading note mentions ADD_COLLECTION, and the comment above the switch in success lists the request codes by name. The comments that describe the cached-bean assumptions stay as they are, and so does the append-to-adapter path, except for their labels.

Since nothing should change at runtime, a test mainly needs to pin the values. Each constant should equal its old literal, and the ones that share a switch should be distinct. A presenter-level test would be worth adding too. For example, it could check that getCollectionList posts with COLLECTION_CODE and that loadMore posts with ADD_COLLECTION, and that the fragment's success handles both, so the two sides cannot drift again.